The profile button in the home top bar leads nowhere: the root navigation graph has no destination for the profile route, so users cannot open their account menu. The profile screen needs to be reachable from the app's root navigation.

Right now rootGraph registers home, authentication, security settings, notification, support chat, news and other graphs, but nothing handles NavRoutes.Profile.ProfileNavigationRoute. The home top bar's profile button emits HomeUiAction.NavigateToProfileScreen, and navigating to a route with no registered composable has no destination to land on. The fix is to give the user profile module its own graph builder, profileGraph, that registers a composable for that route showing ProfileScreen, and then call it from rootGraph next to securitySettingsGraph.

I am following the pattern the file already uses, with one extension function per feature graph, rather than inlining a composable in rootGraph. profileGraph takes no navController for now, like newsGraph, since ProfileScreen is called without one. I still need to check where NavigateToProfileScreen is handled so that it navigates to this route. A test should confirm that navigating to ProfileNavigationRoute from home shows ProfileScreen.